The marker list tab has small pieces of needless indirection, such as single-use local variables for the add-marker dialog and for the distance-unit preference value. It should read more directly, with no change in behaviour, so the tab stays easy to maintain alongside the surrounding tab-adapter tidy-up.

In MarkerListTabNew, the add-marker button's click listener builds an AddMarkerDialog with pluginContext and stores it in a local only to call show() on the next line. The distanceUnitListener reads the DISTANCE_PREF_KEY string, with a default of "1", into a local called dunit and then copies it into distanceUnit. Neither local is used again, so each can become a single expression: construct the dialog and show it at once, and assign the preference straight to distanceUnit.

Behaviour has to stay exactly the same. The key check with s.equals(DISTANCE_PREF_KEY), the "1" default, the log line that prints distanceUnit, and the runOnUiThread call to updateResultsForSortOnly all stay as they are. No new test is needed beyond confirming that changing the distance unit in preferences still re-sorts the list and that the add button still opens the dialog. The adapter's use of named tab-index constants for the cases that used to be 0 and 1 is a separate tidy-up and does not affect this class.